The Room database class has no single place that says how the app opens it. The file name and the set of migrations from version 2 onward are not tied to the class, and its imports do not point at the real androidx Room and SQLite types. Production code and Robolectric tests need one shared way to build and open the database, so that every caller gets the same file and the same migration chain.

UpIpDatabase already declares MIGRATION_2_3 through MIGRATION_15_16, each stepping one schema version, and Room chains them from the installed version. Nothing on the class, though, names the database file or lists which migrations to register. Its imports also point at placeholder packages instead of androidx.room, androidx.room.migration and androidx.sqlite.db. So I fix the imports first and import Context and Room. I then add a public DATABASE_NAME ("upip.db") and a static builder(Context) that calls Room.databaseBuilder with that name and every migration from 2→3 up to 15→16. I also add create(Context), which just builds it, for the graph's database provider to call. Returning the builder instead of only a built instance matters: tests need allowMainThreadQueries() and then build on top of the same configuration. Room finds UpIpDatabase_Impl by name, so the builder needs no factory.

If a migration is left out of the list, Room fails when opening an older file, so the list must cover every step. The tests should delete DATABASE_NAME before each run and check several things. A fresh database should pass Room's onValidateSchema, store the expected identity hash and reach VERSION. A hand-built version 2 file should migrate cleanly all the way up. The import tests should build through the same builder, so they use the exact production setup.